This fragment refers to its layouts and string by raw integer resource IDs: the item row layout, the fragment layout, and the picture name string. These numbers only match the current generated resource table. If any resource is added or reordered, they can point at the wrong layout or string and break at runtime. They should refer to the named resources so they stay correct across builds.

The adapter's onCreateViewHolder inflates 2131427555. onCreateView inflates 2131427547 with the container. openPhotoView calls getString(2131689970) for the "name" extra it passes to PhotoViewActivity. The IDs are baked-in literals, so any regeneration of R can silently shift what they resolve to. For the string this matters twice. PhotoViewActivity compares the "name" extra with getString(R.string.name_picture) to decide whether to show the wallpaper button. If the two sides ever resolve to different resources, that check stops matching. I map 2131689970 to R.string.name_picture because PhotoViewActivity uses R.string.name_picture where it used 2131689970. The two layouts map to R.layout.item_cybz1 and R.layout.fragment_cybz1, which I'll confirm exist in res/layout.

I keep every call otherwise as it is: the inflate parameters, the -1/-2 layout params and the intent extras. Only the references change, so behaviour is the same as long as the mapping is right. Several other classes get the same treatment. This file probably needs an import of the app's R class, as those do, unless it already lives in the same package; I'll check. A test should open the fragment, check that rows render, and tap an image to confirm PhotoViewActivity shows the wall button.